The folder document callback, like its siblings, calls an unclearly named helper class (`h_2.I`, `h_2.c`) for its empty-list check and its size formatting. This makes the summary line hard to read and maintain. It should use the library's clearly named utilities, and the displayed text should not change.

Today `FolderDocLoadCallback.accept` casts the result to a list of `MediaInfo`. If `h_2.I(list)` reports it as non-empty, it sums each item's `getSize()` into a long. It then sets `tvDocInfo` to the count, a string resource, and `h_2.c(0, totalSize)`. Otherwise it shows the fixed empty-state string. The behaviour is fine, but nobody reading the code can tell what `I` or `c` mean. The audio, image and video callbacks and the receive and app activities share the same pattern, so I want them all moved together to `CollectionUtils.isEmpty` and `ConvertUtils.byte2FitMemorySize`.

The one thing I have to get right is argument order. The old call puts the precision first, `c(0, totalSize)`. `byte2FitMemorySize` takes the byte count first and the precision second, so the new call is `(totalSize, 0)`. Null and empty lists must still fall through to the empty-state text. A test should pin down a known total, say 1500 plus 2500 bytes, and check that it formats the same as before. It should also cover a null list and an empty list.